In RectHighlight, the loop that turns a node's local position into page coordinates, when a highlighted entry starts inside a node, is hard to follow. It uses throwaway temporaries and the opaque name n0. I want it to read clearly with the same behaviour, so the coordinate math is easy to check.

When start equals entryStart, the code zeroes nodeRect and then walks up from node0 through getParentNode(). At each ancestor whose type is not 0 it adds getX() and getY() to nodeRect. Each step copies the current coordinate into a final local such as x01, then assigns the sum back, with the expression split over two lines. The loop variable is named n0. None of this is wrong, but the temporaries add nothing, and the name hides that the loop climbs ancestors until it reaches the type-0 node, which is probably the page root. That makes the offset logic harder to audit.

I'll rename the variable to ancestor and do each addition directly on nodeRect in one line. The stop conditions stay exactly the same: null, or type 0. The nodes visited, and their order, also stay the same, so x0 and the later sprite logic get identical values. Nothing else needs to change. An existing highlight test with an entry starting mid-node and nested parents should still pass with the same rectangles.